In the price-tick handler of PublishViewPointActivity, the local variable holding the price from before the update is called `tempValus`. The name is misspelled and says nothing about its purpose. It should be renamed so the comparison of old and new price reads clearly, with behavior left unchanged.

When a new tick arrives, the handler first copies `currentPriceValue` into `tempValus`. It then overwrites `currentPriceValue` and `minPoints` from `tempMap` and updates the price text style and the `etPoint` hint. After that it recomputes either points or target price, but only when the saved value is non-empty and differs from the new one. The comment above the copy already explains that the old price is kept for exactly this check. The name `tempValus` hides that intent and looks like a typo of "values", which suggests a collection. I'm renaming it to `previousPrice` so the guard reads as "a previous price existed and changed".

This is a pure rename of a local, used only in the assignment and the `if` condition. So nothing else needs updating, and logic, ordering and the first-tick behavior stay the same. A test isn't really needed. At most, an existing check that the first tick only sets the text and hint and that later differing ticks trigger recomputation should still pass.